In the components provider, the local set that collects bean type names to keep is spelled "unusuedBeanTypes", which is a typo for "unused". It is declared, filled with a long run of annotation and qualifier names, and then passed into the container construction call. The misspelling makes the code harder to read and to search for, and it looks careless next to the explanatory comments around it. The name should be spelled correctly everywhere it appears in this method. Behaviour must stay exactly the same: the same names go into the set, and the same set reaches the same call.

Right now the method builds a `HashSet<String>` under the misspelled local name `unusuedBeanTypes`. It adds seventeen fully qualified type names to it, among them `javax.enterprise.inject.Default`, `io.quarkus.arc.All`, `javax.inject.Named` and `io.smallrye.common.annotation.Identifier`. It then hands the set to a constructor call as the final argument, after `annotationsTransformations`, `getBeanType` and `bindings`. The comment above the set says these names are kept as used types, so their beans survive even when no injection point refers to them. The variable name is the only problem. The spelling "unusued" is not a word, and anyone grepping for "unused" misses this variable.

The fix is a plain rename to `unusedBeanTypes`. The name belongs to a local variable that never leaves the method except as a positional argument, so renaming it cannot affect callers, serialization or reflection. I considered picking a name that better fits the comment, since "unused" sits a little oddly with "kept as used types". But that would change the meaning the name carries. The receiving parameter and other code probably use the "unused bean types" wording, so I keep that meaning and only fix the spelling. I also leave the raw `Map` and `Supplier` types and the odd class name `Default_ComponentsProvider$$function$$1` alone, because none of them belong to this task.

Every use has to change together: the declaration, each of the seventeen `add` calls, and the final argument in the constructor call. If I miss one, the compiler catches it, because the old name would no longer resolve. The insertion order into the set and the string contents have to stay the same character for character. A rename done by hand over so many lines risks touching a string literal by accident, so I'll compare the literals carefully afterwards.

The task only covers this method, but it is still worth searching the project for "unusued" to see whether the same typo shows up in a parameter name or in code that generates this class. A generator that emits the misspelled name would bring it back the next time the class is produced. I haven't confirmed whether such a generator exists, so that needs a look.

For testing, behaviour is unchanged, so the existing tests that build the container should pass untouched. If a check is wanted, it should assert that the set reaching the container constructor holds exactly the same seventeen names as before. A compile plus that assertion is enough to show the rename is purely cosmetic.